When the app starts with consent given and a saved event, but the token request fails (for example, the server is unreachable), the user should see an error dialog. Tapping its retry button should load the event once the server is back. This path needs a test so it cannot break unnoticed.

The test class already has a case that stops the local test server, launches, and restarts it on the same port in a finally block. Nothing yet checks what the user sees after a failed token request on the main screen, or whether retry actually recovers. I want a test that keeps consent and event id 1, stops the server, launches MainActivity, and restarts the server in a finally block. That way the launch still runs against a dead server, but the retry reaches a live one.

The assertions should pin down three things: the latest dialog is an AlertDialog and is showing, clicking its positive button triggers the retry, and after a few scheduler steps the activity title becomes "Adelaide Hills Rally". The title proves the event loaded, not just that the dialog went away. The restart has to sit in finally so a failing launch cannot leave the server down for the rest of the suite. The number of steps passed to run probably needs adjusting if the retry chain grows.